Two Robolectric tests, the date-picker dialog test and the resources test, replace the app's own Application class with a plain android.app.Application. They should run under the application the manifest declares, like the new start-and-login tests, so every test exercises the same app setup.

Both test classes carry @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the app's own class, so whatever that class sets up at start is skipped. The override was probably added because the real application did not start cleanly under Robolectric. The new start tests and AppDriver now run the real app through startup, login and the home screen. Keeping the bare application only in these two classes would make them test a different setup from the rest of the suite. Dropping the annotation and its two imports is simpler than moving the override into shared configuration, which would also take the real application away from the start tests.

I still need to check what the real application's onCreate does in these tests. It may touch connectivity or post work to the main looper. DateSelectDialogTest drains that looper through shadowOf, so it could run more than before. AppDriver now sets up a validated network itself, but these two tests do not go through AppDriver. The tests should still show that the dialog's wheels come from its layout by id, that the picked type and text are reported, and that code ids still reach their resources.